UrlSelectActivity carries noise left over from earlier code. Toast layout, view and drawable references are spelled with a fully qualified package-prefixed R class even though the plain R resolves to the same resources. Some findViewById results are cast by hand, and an import exists only to support one of those casts. The file should read cleanly and produce no lint warnings, with no change in behaviour.

Right now showToast inflates custom_toast_layout and looks up custom_toast_image, custom_toast_text and outline_error_outline_24 through com.brivirix.apkzep.R. In onCreate, textView2 is fetched with an explicit (TextView) cast, and in showToast the toast container is cast to ViewGroup. Both casts are redundant because findViewById is generic and infers the target type: TextView for the local, and ViewGroup for inflate's root parameter. The fully qualified R is probably the same class the plain R already refers to in this file, since R.id.textView2 is used unqualified. I'll check the namespace and package to confirm that before shortening the references. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use that I know of. I'll confirm nothing else needs it and then remove it.

I'm keeping findViewById for textView2 rather than moving it to the binding. The existing comment says it's looked up by id deliberately, and changing that would go beyond cleanup. The same kind of tidying goes into CategoryAdapter, where the launcher field uses the simple ActivityResultLauncher name instead of the full androidx path, and that file needs the matching import. No test should observe any difference. A build check plus a manual trigger of showToast should confirm the toast still shows its image and message.